Creating or copying an enum data structure entry casts the current node through a confusing chain of separate casts. That chain obscures the requirement that the node is both an AbstractIDENode and an IDENodeListener. The call sites should state that requirement directly and stay consistent with the sibling list editor models.

Today the code that creates a new row and the code that creates a copy both take getDPSectionModel().getCurrentNode() through three casts: to AbstractIDENode, then IDENodeListener, then AbstractIDENode. The middle cast adds a runtime check that the node is a listener. The outer cast then throws that type information away, so the reader cannot tell what the EnumDataStructureEntry constructor actually wants. That constructor probably takes a type variable bounded by both AbstractIDENode and IDENodeListener, which a plain class cast cannot satisfy.

An intersection cast, (AbstractIDENode & IDENodeListener), says it in one place. It checks at runtime for both types, as the chain already did, and still throws ClassCastException if the node lacks either one. I am applying the same form in IDEDataStructureEntryListEditorModel, which needs new imports for the two types, and in the other places that use these bounded types. A test should confirm that entries are still built for a valid listener node and that a null id still becomes Name.NIL.